The cast row click handler names its position parameter `i`, and that says nothing to a reader. The same kind of opaque names (`i`, `i2`) turn up in other listeners and fragments. Renaming them to say what they hold makes the click-to-result flow easier to follow and to maintain, and nothing about behaviour should change.

`CastItemClickListener.onItemClick` takes a view and an int `i`. It passes both to the `OnItemListener` default and then uses `i` twice to look up `activity.castVideos` for `getVideoId()` and `getSourceType()`. Those two values go into a result intent with RESULT_OK, and the activity finishes. The int is the adapter position of the tapped row, so I'm calling it `position`. That matches the usual RecyclerView wording and says what the index refers to. The same cleanup is going on in `HomeFragment`, where the names become `adultIndex`, `index`, `dy` and `offset`.

This is only a rename. The super call, both `get` lookups, the extra keys "videoId" and "sourceType", and the finish all stay the same. I have to change every use of the parameter, because a `i` left behind would fail to compile. Since nothing else changes, the existing tests should still pass. A useful test would check that a click at a given position returns that row's videoId and sourceType.